Several tests need a fake-server route to hold back its answer until the test releases it. Each of these tests does this by reaching into the fake server's private route map by reflection, wrapping the handler, and re-registering it. The code is brittle and repeated. The fake server should offer holding a route's answers as a supported capability, so tests can ask for it directly.

Right now ChatScreensTest, PrincipalTest and FriendScreensTest each use ReflectionHelpers.getField to pull the private "routes" map off the server and take the existing handler for a path such as "/im/history", MEMBERS or "/api/common/uploadPic". Each then makes a CountDownLatch and registers a replacement handler through server.route. That handler waits on the latch, turns an InterruptedException into an IllegalStateException, and then delegates to the original handler. The same eleven-ish lines are copied in every test. They rely on a field name and a generic map type that the compiler cannot check. A rename inside the server would only surface as a runtime failure.

I'll give the fake server a holdAnswers(path) method. It does the same wrapping internally, with direct access to its own routes, and returns the latch. Callers then just count it down when they want the answer to go out. I'm keeping the latch as the return type rather than adding a separate release method, so the existing countDown calls in the tests keep working.

The wrapper must still keep the interrupt-to-IllegalStateException behaviour. It should probably fail clearly if no route is registered for the path, rather than delegating to null. Once the helper exists, the three tests drop their reflection and their Map and Function imports. Any other copies elsewhere should switch too. The tests themselves pin the behaviour: a held route answers only after the test counts the latch down.